When the server refuses the customer-service list request, for example because the user's token is not recognised, the reply carries no data array. Loading that list should then deliver an empty list to the caller rather than null, so the screen shows an empty state instead of failing or hanging on a missing result.

The test comment says JsonDataParser yields an empty list, not null, when the reply holds no data array. So the parser side already behaves, and the gap is probably in how CusServiceViewModel.loadCustomerServiceList passes the parsed result on to its callback. It may pass null, or skip the callback when the request is refused, and that needs a look. I want the callback always to fire with a non-null list, and for a refused reply that list is empty. I'd rather fix this at the view model than have every caller guard against null, because the parser's empty-list contract is what callers already expect from other lists.

The test sets the stored USER_TOKEN to "unknown" through PreferenceStore and calls loadCustomerServiceList on a new CusServiceViewModel, passing MyApplication.application. It collects the result into a nullable variable and asserts, via await, that the result equals an empty list of MyServiceEntity. A null result would never satisfy await, so the test also pins down that the callback is actually invoked. It belongs beside the existing view-model tests, and it needs the MyServiceEntity import.